The chat sender class no longer lines up with the rest of the messaging code, which is moving to clearer, readable names. It still asks the user profile for the nickname through the old accessor and reads the old field on the retry callback, so it falls out of step and will probably stop compiling. I want the sender brought in line with the current names. Behaviour must not change: offline push titles and gift descriptions still carry the sender's nickname, and resent text and image messages are still tagged with the ID of the message they replace.

Right now the sender reads the user's display name in six places. Two are text sends, two are image sends, and two are the gift and custom push descriptions. It gets the name with AppState.getInstance().getUserInfo().getNickName(). The retry variants, sendImageMessageWithRetry and sendTextMessageWithRetry, also tag the new message. They call setLocalCustomData with "resend_" plus callback.originalMessage.getMsgID(), so that a resend can be matched to the message it replaces. Before sendMessage they store the new message in callback.message, so the callback already holds it when the result comes back.

The need is consistency, not a logic fault. Around this class, unclear names are being replaced with readable ones. The adapter calls become setList, setHeaderView, getItem and getUpFetchModule. The Rx chains use subscribeOn, observeOn and subscribe. ChatView's methods become showGiftList, onSendFailed, onNewMessage, updateWallet and so on. The user-info accessor this class depends on is probably now getNick, and the callback field that holds the original message is probably now tempMessage. That means every call site here has to follow, or the class breaks. I still need to check the user info class and SendMessageCallback to confirm both names before relying on them.

I want a plain, mechanical rename at each call site. I could keep the old names alive as aliases, or add a small helper here that builds the push title. Either would just keep two vocabularies around that the rest of the pass is trying to remove. A helper would also hide the rename inside a refactor that nobody asked for. The "resend_" prefix and the order of operations stay exactly as they are. So do the 0xf masking of RuntimeState.vmtNum, whose purpose is unclear to me and which I leave alone, and the way offline push info is built. That way the matching logic that reads the tag elsewhere keeps working.

There are a few edge cases. The retry methods assume the callback already carries the original message; the comment says it must be set beforehand. If it is null, getMsgID() fails just as it would today, and I am not changing that contract, only renaming the field in that comment to match. For message type 101, the gift path still parses customStr as GiftMessage JSON and reads its name straight away. A malformed payload behaves the same after the rename. The title variable in the text and image sends is probably what ends up on the push title, so it has to come from the same accessor as the gift descriptions. Otherwise pushes would show inconsistent names.

Elsewhere, any other caller of the old nickname accessor or the old callback field needs the same treatment. The code that builds a SendMessageCallback before a retry is the likeliest one, because it is what fills in the original message. MessagePresenter's comment now refers to onSendFailed's second argument instead of updateUnreadCount's. That is worth keeping in mind if I document the failure kinds near the sender too.

A test should check three things. First, a retried text or image message carries local custom data equal to "resend_" followed by the temp message's ID. Second, callback.message is the newly created message before the send completes. Third, the gift push description contains the current user's nickname followed by the gift name. A failing compile is the first check, but these assertions make sure the rename did not quietly swap in a different value.